The cell-building code across our list adapters and screens is hard to read. Adapters create rows into cryptic locals such as alc, cc, tnp and nb. The Twitter page-info accessor for the profile picture is called getLargethumbnail, although its documentation says it returns the profile picture url, so callers read as if they were passing a thumbnail. The Twitter cover view's initUI also carries misspelled parameter names. I want these named for what they hold, with no change in behaviour, so the adapters read consistently and the profile-picture wiring is obvious.

In this adapter's getView, the header branch builds a TwitterListNewPhotoCover into a local named tnp. It calls initUI with the banner image, then getmPageInfos().getLargethumbnail() as the profile picture, then the name, bio, counts and many colours and typefaces, and assigns the view to convertView. The tweet branch does the same with a TwitterListNewPhotoCell named alc, then refreshes it and sets borders for the current item. Nothing here is broken. The names just say nothing, and getLargethumbnail is misleading at the one place where it matters. initUI's parameter for that argument is profilePic, and the accessor's own comment calls the value the url of the profile picture.

The accessor on GBTwitterPageInfos is being renamed to getProfileImage, and its body still returns getLargeThumbnail(). So the only thing I must change here is the call site, or this file stops compiling. I keep the underlying getLargeThumbnail on the base item as it is and rename only the wrapper. The base item is probably shared with other item types, where "large thumbnail" may well be the right name.

The locals follow the convention I'm using in the other adapters: cell for row cells, and cover for the header view, since it is not a cell. Both are still assigned to convertView, and the casts to TwitterListNewPhotoCell in the refresh and showBorders calls keep working. The order and number of initUI arguments stay exactly as they are. That matters because the cover's signature is a long run of ints and Typefaces, and swapping two of them would compile silently. The cover's misspelled parameters (usernamTypeface, userDesciptionColor) are only renamed inside that method, so callers are unaffected. Before finishing I need to look for any other caller of getLargethumbnail across the project, including other Twitter adapters.

Behaviour should not change. The existing null-convertView reuse still applies to both branches. A useful check is that the header still shows the same profile picture url as before. Ideally a test asserts that getProfileImage returns the same value as getLargeThumbnail for a given page-info item, and that a cover built by the adapter gets that url as its profile picture. A compile of the whole project will catch any missed caller of the old accessor name.